If a download that is still waiting in the queue gets paused, it does not stay paused. Once the task ahead of it finishes, the queue starts it anyway. A paused waiting task should stay paused and untouched until the user resumes it.

In `pauseTask`, DownLoadUtil cancels the item's job, sets `downState` to `STATE_PAUSED`, and releases the cache manager. It calls `startNextTask` only if the item is in `downloadingTasks`. The item is never removed from `waitingTasks`, so a paused waiting task stays queued. When the running task completes, the next poll probably takes it from the queue and starts it regardless of its paused state. The straightforward fix is to remove the item from `waitingTasks` during pause, so the queue never sees it. I prefer that to having the poll skip items whose state is `STATE_PAUSED`, because the queue then holds only work it should actually start. Resume still needs a look to confirm it re-adds the task to the queue, because the task will no longer be sitting there.

The test queues a direct file and then an m3u8 episode, and pauses the second while it is still waiting. After the first gets a `localPath`, the test idles the main looper a number of times so any follow-up poll has a chance to run. It then asserts three things: the second task is still `STATE_PAUSED`, its `localPath` is empty, and `isDownloading()` is false.